Activity-launch and service-binding helpers are scattered across several packages under different names (openActivity, bindToService, connectService, and so on). Each screen imports its own variant, which makes call sites inconsistent and hard to follow. Every caller should use one shared set of helpers.

In AudiobookPresenter, the reward-offline branch calls openActivity(router, RewardOfflineActivity::class) when remainingMillis is zero or negative, and the imports pull bindService and openActivity from app.extensions. Other screens do the same job through util, utils, extensions or app.util variants with different names. I'm standardising on app.helpers, where the launcher is named startActivity and the binder is bindService, so the names match the Android verbs. Here that means switching both imports to app.helpers and renaming the single call. The arguments stay the same: router and the class reference. The early return and the <= 0L condition stay untouched.

The other presenters and activities need the same switch: MyDownloadsActivity, PlaylistPresenter, ContentShelfPresenter, SplashActivity, ProfileLoadCallback and StationActivity. One of them, PlaylistPresenter, also replaces subscribeAndForget with subscribeBy. I still need to check that every overload used here exists in app.helpers, including the receiver forms, the block and lambda forms, and the extras forms. Once no callers remain, the old helpers can probably be deleted. A test should check that a non-positive remaining time still launches RewardOfflineActivity and does not start a download.